The Wi-Fi receiver still reads and writes its last-Wi-Fi-change timestamp through the old Prefs helper. The rest of the app is moving to the shared preferences utility, and this class should do the same. The 30-minute throttle on weather refreshes after Wi-Fi connects must keep working unchanged.

WifiReceiver reads KEY_LAST_WIFI_CHANGE through net.melsafen.jcalendar.util.Prefs.getLong and writes it through Prefs.putLong. When Wi-Fi is connected and the absolute gap since that timestamp is over 1800000 ms, it writes the current time and calls WeatherUpdateService.scheduleWeatherUpdate. WeatherUpdateService is now switching from the old Prefs class to PrefsUtil, using getLongPref, putStringPref and getStringPref. The new LocationUpdateService writes the location keys the same way. Keeping this receiver on the old helper would leave two access paths to the same preference store, and it would block removing Prefs.

I only swap the two fully qualified calls for PrefsUtil.getLongPref and PrefsUtil.putLongPref. The key, the default of 0, the abs-based gap and the 1800000 ms threshold stay exactly as they are. The timestamp is still written only when an update is scheduled. One thing I still need to check is that PrefsUtil uses the same underlying SharedPreferences file as Prefs, so an existing stored timestamp is still read after the switch. A test should cover three cases: a connect with a stale or missing timestamp schedules an update and stores the time, a second connect within 30 minutes does not, and a disconnect never writes.